The DAO for pending file-reminder records is reached through names that do not describe it: an accessor called zipLocalNotificationDao, an implementation class DownloadDao2 and an interface KeyedEntryDao. Code using it is hard to read and hard to search. The names should say they deal with file reminder records, and every call site should stay on the same lookup-then-cancel behaviour.

Right now NotifFileOpener, when a file is opened, takes db.zipLocalNotificationDao() and casts it to DownloadDao2. It calls findByFileName with the first found file's packageName. If a record comes back, its height is the request code used to cancel the alarm, and the row is deleted. The same cast-and-lookup appears in the scheduler, the cleaner, the download receiver, the share dialog, the file manager, the downloads list and the video player observer. None of these names mention FileRecord or the FileLocalNotification table the DAO reads.

I'm doing a pure rename. The accessor becomes fileLocalNotificationDao, the implementation FileRecordDaoImpl, the interface FileRecordDao. The casts stay, because findByFileName is called through the implementation type at these sites, except the Kotlin observer's first lookup. I'd rather not move findByFileName onto the interface as part of a rename; that changes the API surface.

Every caller, the database class and the DAO files themselves have to move together, or the build breaks. The Kotlin observer's first lookup goes uncast, so that needs a look.

A test should confirm that opening a file with a stored record still cancels its alarm and deletes the row.